The billing entity classes still expose their data through an older optional wrapper and an older pair type. The surrounding billing code (purchase listeners and store integrations) now works with `optional.Optional` and `android.util.Pair`. As a result, a purchase request's developer payload and old subscription id, and a products request's items, come back in types the rest of the billing code no longer speaks. I want these public entity types to hand out the same optional and pair types used everywhere else in billing, with unchanged behaviour, so callers can read them directly without converting.

Today `MRGSBankProductsRequest` keeps its items in a `HashSet` of `utils.ValuePair<String, String>`, one entry per product id, each carrying the shared developer payload. `getItems()` returns that live set. `MRGSBankPurchaseRequest` stores `developerPayload` and `oldSubscriptionId` as `common.OptionalValue<String>`. The constructors seed the subscription id from the untyped `EMPTY` instance, cast to the String type, and the two-argument one wraps the payload with `from`. `setOldSubscriptionId` replaces the value through `from`. The billing code that consumes these is moving to `optional.Optional` and `android.util.Pair`. For example, the my-games billing loop now iterates `request.getItems()` as `Pair` and reads `item.first`. These entity classes are the remaining place where the old types leak out through the public getters.

The simplest fix is to switch the types here rather than add adapters. I could keep the old fields and convert in the getters, or have each consumer convert. That would leave two optional types and two pair types alive in one module, which is what caused the friction in the first place. Because the getters return the field types directly, changing the fields, the getter signatures, the item construction in the add method and the constructor and setter initialisations together keeps everything consistent. The cast-from-`EMPTY` pattern stays as it is. I am not moving it to a factory like `empty()`, even though other billing code uses that, so the behaviour here does not change.

That choice relies on `optional.Optional` offering an `EMPTY` instance and a `from` factory with the same meaning as before. In particular, `from(null)` should probably still produce an empty value, so that `hasDeveloperPayload` stays false for a null payload. I still need to confirm both members exist and behave that way. For the set, deduplication depends on `android.util.Pair` implementing `equals` and `hashCode` over both elements. I believe it does, and also that it tolerates a null `second`, since a products request can carry a null payload. I should check this rather than assume it, and the javadoc on the set should refer to Pair equality instead of ValuePair.

This is a source-incompatible change to public signatures: `getItems()` and `getDeveloperPayload()` now return different types. Every caller in the billing modules has to be updated at the same time, including the my-games and Huawei billing classes and anything else that reads these entities. That still needs a project-wide look. Plain unit tests of the products request may also need a working `android.util.Pair` on the test classpath.

Tests should pin down the following:
- Adding the same product id with the same payload twice leaves one item, and different payloads leave two.
- A null collection still throws `NullPointerException`.
- `getItems()` returns the live set.
- The single-argument constructor yields an absent payload.
- A null payload through the two-argument constructor is treated as absent.
- The subscription id starts empty, and calling `setOldSubscriptionId` twice keeps the later value.